The SSO accounts handler reports GET_ACCOUNT and INSERT_ACCOUNT token actions through the reporter's old general-purpose report entry point. These events should go through the reporter's analytics-event reporting path, so that SSO account reads and inserts are recorded as analytics events like other client token actions.

Today the handler, when it serves or receives SSO accounts, rebuilds each account from its row and takes the master token. It reports the action only when there is no master token or the token passes isValid(), because accounts whose token fails the check are not reported. For each such account it calls tokenActionReporter.report with the action, the uid from ssoAccount.accountAction and the package name. The reporter has a method named for analytics events, reportAnalyticsEvent, and these calls should use it so SSO actions are logged the same way as other client token actions. I still need to check that it takes the same action, uid and package name, and whether the old report method has other callers or can go.

I'll change only the method name at both call sites, GET_ACCOUNT and INSERT_ACCOUNT. The master-token filter, the arguments, and the later insertAccounts call with the package name and 3 stay exactly as they are. A test should check that a valid or absent master token leads to one reportAnalyticsEvent call per account with the right action, uid and package, and that an invalid token leads to none.